OrderDetailsObserver implements an interface and reports a missing repeatViewModel through helpers whose short names are unclear. Readers can't tell what contract the class fulfils or what the null check does. The code should name these in terms a maintainer recognises, with behaviour unchanged.

Today OrderDetailsObserver implements ki.e, and its value callback switches on type. Type 0 saves the PDF described by a Payment. Any other type repeats a DetailedNumberedOrder through fragment.repeatViewModel. When that field is null, it calls uj.i_2.l("repeatViewModel") and then throws null. From how the sibling consumers use it, ki.e is probably RxJava's Consumer, and uj.i_2 is Kotlin's Intrinsics with l meaning throwUninitializedPropertyAccessException. I want the import and the implements clause to say io.reactivex.functions.Consumer, and the null branch to call Intrinsics by its real method name. A comment alone would not help, because every other consumer uses the same unclear names.

The same substitution has to run across the related classes so they stay consistent. That covers the emitters, cache logger, listeners and ResultCallback. It also covers the emitter and LiveData field types. The callback method name and the null-then-throw shape stay as they are. A compile check should confirm that the names resolve to the same types and methods. A test with a null repeatViewModel should show the same exception naming "repeatViewModel".